The social search pages no longer fit the shared list fragment they extend. The base class now calls different paging and row-binding hooks, so a search page's request and row binding are not wired up. Tapping a whole search result row also runs the page's child-view click handling instead of a row-click handling. Callers also have no clean way to ask whether a search list's view exists yet, which matters for a keyword typed before the page has been laid out. Search paging, row binding and row clicks should all work again.

Today ScBaseSocialSearchFragment overrides requestData(page) to wrap createRequest(page) in the shared paging callbacks, and the search trigger calls requestData(1) once pendingSearch is false and searchKeyword is not blank. The list base class probably calls its paging hook loadData and binds rows through convertItem now, so requestData no longer overrides anything and no row binder is supplied. I rename the override to loadData, update the doc comment and the search trigger to match, and add an abstract convert(helper, item) that subclasses implement, with convertItem forwarding to it. This keeps the subclasses' binding code under a name specific to this class.

The click hooks onItemClick and onItemChildClick are plain open functions on the fragment. Those names are probably too close to the BaseQuickAdapter listener methods, and the click handler now calls them with generically typed arguments. I rename them to onItemClicked and onItemChildClicked. In ItemClickHandler, kind 0 currently casts to the raw fragment type and sends a whole-row click into onItemChildClick, so the child handler runs for a row tap. I point it at onItemClicked, cast to ScBaseSocialSearchFragment<Any?> and ListAdapter<Any?> with unchecked-cast suppressions, and widen the constructor to accept ScBaseSocialSearchFragment<*>. ScFragmentClickHandler's search kind should keep routing child clicks to onItemChildClicked, and every subclass override has to be renamed.

I also expose isViewCreated, which is true when contentView is non-null, so a host can tell whether to run a search now or leave it for resume. A test should check three things. A row tap reaches onItemClicked and not the child handler. A non-blank keyword with no pending search calls loadData(1) exactly once and sets refreshing. A blank keyword triggers no request.